The home "nine" tab fragment no longer fits the rest of the app. Its base-class hooks, state fields and key-handling method use names its sibling fragments have moved away from. It still imports the page tracker from an old package. Several calls use short, unclear names where the support-library and design-library APIs have readable ones. As a result, lazy loading, back-key filtering and page-view tracking may not be wired up the way the shared base fragment and host activity expect.

The fragment should compile against the current base fragment and tracking utilities and use the same lifecycle and key-filter contract as the other home fragments. Its behaviour should not change: lazy loading, pass-through of the back key, and reporting a page view on each visible event.

Today this fragment builds its view in an `initView(inflater, container, savedInstanceState)` override that stores into `mRootView`. It finishes setup in `setupViews()`, lazy-loads through `loadData()` gated on `isUserVisible && isPrepared`, and hands out `mActivity` as the host activity. The sibling fragments I am touching alongside it are moving to `initContentView`, `onViewReady`, `rootView` and the `stat.track` packages. So this class is the odd one out. Its overrides probably no longer line up with the abstract methods of `BaseChildFragment`. Its `AnalyticsTracker` import points at `util.analytics.tracker`, which no longer matches where the other fragments import the tracker from.

The cause is naming drift, not logic. I will rename the overrides to `initContentView` and `onViewReady`, swap `loadData` for `lazyLoad`, and read `isVisibleToUser`, `rootView` and `activity` from the base class. I will also move the tracker import to `util.stat.track.AnalyticsTracker`. `BaseChildFragment` still needs a check to confirm it declares these exact members with matching visibility and signatures. A silent mismatch would leave `@Override` failing or, worse, leave lazy loading never triggered. On visibility, the tracker call becomes `trackPage(...)` with the same empty page name. I still need to confirm that method exists on the relocated class and takes a context and a string.

The other calls have unclear short names: `fragment.g(arg)`, `x()`, `appBarLayout.a(...)`, `E()`, and the return type `k`. The sibling fragments replace them the same way, so I will use the readable framework calls: `setArguments`, `getActivity()`, `addOnOffsetChangedListener`, and `FragmentManager`. For `getHostFragmentManager` I will return `getChildFragmentManager()`. That is probably what the old call meant, and it matters because the view pager's child pages should belong to this fragment rather than the activity. The tab layout's size setter becomes `setTabTextSize(14.0F, 14.0F)`, keeping the same values. That method also needs a look in `CustomTabLayout`.

The key method becomes `filterKeyEvent`, which the home fragment also uses. The host activity probably dispatches keys to child fragments by that name. Its body stays as is: it returns true for every key except `KEYCODE_BACK`, so back still falls through to the activity. This fragment's return values differ from the home fragment, and I am not changing that, only the name.

Ordering inside `onViewReady` matters. `isPrepared = true` must be set before `lazyLoad()` runs, or the first visible load is skipped. The guard inside `lazyLoad` only builds data when `viewpager.getAdapter() == null`, so repeated visibility toggles don't rebuild the pager. I am keeping both. I am also keeping the `rootView.findViewById` lookups and the status-bar padding on `topBase`. The offset listener still records `appBarOffset`.

A test should check several things:
- Lazy loading happens only once the fragment is both visible and prepared.
- A second visibility event with an adapter already set does nothing.
- `filterKeyEvent` returns false for back and true for other keys.
- `onVisible` reports a page view through the relocated tracker.
- `getHostFragmentManager` returns the child fragment manager.

A plain compile against the current base class already catches most of the drift.